The part details screen for a van's stock cannot be built. Its imports, library calls and view references use short, unclear names that do not match the public APIs of Glide, Gson, Material Snackbar and LiveData. It also depends on Kotlin synthetic view access, which the build no longer supports. The screen should compile against the normal library APIs and keep working exactly as it does now: it shows the part's details and image, lists the other stock locations holding the part, and shows progress, success and failure while a new part image uploads.

This screen reads a CurrentParts object from the "partdetails" string extra. It fills in the name and manufacturer number, loads the part image with a placeholder, and asks the view model for the part's locations. It then observes two LiveData streams, one for those locations and one for image uploads. The upload stream toggles part_imageview, group_imagedetails and upload_image_progress_group, and shows a green snackbar on success. Almost every library touchpoint is written with names whose meaning is unclear: c_2.v(...).t(...).U(...).g(j_2.e).c0(false).t0(...), f_2().k(...), success_snackbar.a0/b0/d0/t/N, part_locations_response.g(this), and k.r.b.a(file). None of these resolve against the real libraries. The views come from the kotlinx.android.synthetic import.

I'll map each call to its public equivalent by its role in the chain. The Glide chain becomes with, load, placeholder, diskCacheStrategy, skipMemoryCache and into. I read j_2.e as DiskCacheStrategy.AUTOMATIC, the same mapping I use for the other image loaders in the app. Gson's k becomes fromJson, and the LiveData g becomes observe. On the snackbar, a0, b0 and d0 become setActionTextColor, setBackgroundTint and setTextColor, matching the white, green and white colours passed in. t inside the "Close" action becomes dismiss, and N becomes show. For the mime type I use the file's extension from the Kotlin standard library. That gives something like "jpg" rather than a full MIME string, so the value the upload request really expects still needs a look.

For the synthetic views, view binding is the obvious alternative. But it means changing setContentView and prefixing every reference in a long file. Instead I'll declare private getter properties with the same names as the old synthetics, each calling findViewById with its R.id. Every existing call site then compiles unchanged. The cost is a lookup on each access, which is negligible here. The edge case is type mismatch: a wrong widget class throws ClassCastException at first use. For example, upload_image_progress_group is named like a group but I'm typing it as ProgressBar, and the LinearLayout groups need the same care. Each type has to be checked against activity_my_van_part_details.

Two compile issues appear once the names are real. The location response's data is probably not typed as StockPartLists, so I cast it with (it.data as StockPartLists?) before reading currentParts, and that needs the StockPartLists import. The when blocks over Status don't cover every value, so each gets an empty else branch. I'll drop the stray unclear imports and add Glide, DiskCacheStrategy and Gson.

The same kind of work is needed wherever these patterns recur. This includes the transfer activity, with the same StockPartLists cast, LoadToast, the Glide chain and setDisplayHomeAsUpEnabled. It also includes the gallery pager adapter and the search result item. The mappings should stay consistent across all of them so the image caching behaves as before.

A test should pin down a few things. Launching with a valid "partdetails" JSON should populate part_name, number and manufature_no_view, and an image URL should show part_imageview and hide group_imagedetails. Without the extra, the part block should be skipped and the screen should not crash. A successful location response should fill other_locationList. A successful upload should set the tag to "update", hide the progress group and show the snackbar, and its Close action should dismiss it. Finally, the encoded upload request should carry the file name and the extension-derived type.